The easing helpers live in several packages (`app.math`, `app.util`, `app.anim`, a bare `anim`) and are called by different names in different places. This file's scoring still points at the old `app.math` location and the old chaining name, so it no longer builds. It should use the one shared easing utility the rest of the app now uses, and scoring behaviour should not change.

Right now `StudyItem` imports `Easing` from `app.math` and builds its score with `Easing.chain(start, step, step, ...)`. Each step is a lambda that lerps the running value toward `relJlpt`, `relLength`, `maxStrength` or similar with a fixed weight. The three score cases depend on strength: at or below 0, between 0 and 1, and 1 or more. Other callers are moving to a single `app.graphics.Easing`. In that object, `lerp` keeps its name (`RingPathBuilder` calls `Easing.lerp` and `Easing.clamp01`), and `StudyKindButtons` and `StudyManager` now import it from there. No call site elsewhere shows the chaining helper there, but it is probably called `applyChain`.

So I point the import at `app.graphics.Easing` and rename the three `chain` calls to `applyChain`. I leave the lambdas and weights alone. I still need to check that `applyChain` takes the same arguments as the old helper: a start value plus a vararg of steps applied left to right in order. If it applied them in a different order, the scores would quietly shift. A test should pin down exact scores for one fixed item in each strength case, before and after the change.